The accessor every screen calls for the signed-in user's id is named getUserId_2(), which says nothing about what it returns and invites confusion with other id getters. The course, study, attendance and web-view screens should fetch the current user's id through a clearly named accessor.

Right now this activity calls schoolApplication.getUserId_2() in two places. One is loadCourseNames, which builds a CourseNameRequest with an empty second argument. The other is the resume path, which calls loadCourseDetails only when sUser is non-null. The "_2" suffix is unclear; I can't tell from the name why it exists or how it differs from any other id getter. The same call appears across many activities, including request constructors, loadX helpers and web-view URLs. So renaming it to getCurrentUserId at every call site is the consistent fix, rather than adding a local helper or wrapper in each activity.

This is a pure rename: the arguments, the sUser null guard and the use of sUser.getUserUUID() all stay the same. The accessor on the application class also has to be renamed, and every remaining caller updated, or the build breaks. I should search the whole project for leftover getUserId_2 references. A test should pin down that getCurrentUserId returns exactly what getUserId_2 returned, including when no user is set, so request parameters and URL ids don't change.